Setting a contact's photo through the pick-and-crop flow on the contact screen is unreliable. The cropped picture can end up on the wrong contact or not be saved at all. The crop overwrites the user's original gallery image. A stale image from an earlier pick can be cropped instead of the new one. The screen crashes when the crop returns nothing. The "show edge" broadcast is sometimes lost when the screen closes quickly. Image streams and cursors are left open. The flow should save the right photo to the right contact, leave source images untouched, and close the screen cleanly.

Today the result handler runs in stages. Request codes of 100 plus a slot start the crop straight away, using whatever `cropImageUri` already holds. The gallery branch resolves the picked image to a file path through a cursor and builds `cropImageUri` from that path. If the path is null or empty, nothing is assigned, so the previous URI stays. `startCrop` passes `cropImageUri` as both the crop input and, as its doc comment says, the place the JPEG is written back to. That means the system crop writes over the user's own photo file. The crop result, code 300 plus a slot, then passes `Long.parseLong(contactId)` to `saveContactPhoto` and recycles the bitmap without checking it for null.

I see several causes. The id kept in `EdgeWallpaperUtils.categories[position].contactId` is an aggregate contact id. Writing a photo probably needs a raw contact id, so the photo can land on the wrong row or on none. I plan to query `RawContacts` for the first raw contact whose `CONTACT_ID` matches, and return -1 when there is none. Picking the first raw contact is a simplification for contacts that merge several accounts, but it is a real raw id. The bitmap is probably decoded from the crop output, and that decode returns null whenever the crop is cancelled or writes nothing. So the save and the recycle should only run when the bitmap is non-null. The code after that, which sets `selectedIndex` and schedules the reload, should still run.

For the crop output, I want to keep the input URI as the data and point the output at a scratch file, `tmp.jpeg`, in an `upload` directory. That directory sits under a path returned by a helper in `android.arch.lifecycle.a_2.a_3`. The helper's name is unclear, but it already supplies a storage directory. `cropImageUri` then becomes that scratch file, so the 300-code handler reads the cropped image and never the source. If the helper returns null, I fall back to the old behaviour rather than fail the crop. Copying the source first would also protect it, but it costs an extra copy for no gain. In the 100-code branch I take `cropImageUri` from `intent.getData()` when an intent exists. In the gallery branch I fall back to `selectedImageUri` when no file path can be found, which is common with newer content providers.

Resource handling needs to be tightened. The gallery cursor should be read inside try/finally, so it closes even if `getColumnIndex` or `getString` throws, and a failure just leaves `photoPath` null. `decodeUri` and the contact-photo loop both open an `InputStream` and never close it, so each gets a finally block that closes it.

The delayed runnable waits 600 ms, then sends `com.smart.show_edge` and finishes. The teardown clears `delayHandler`, so if the activity is destroyed inside that window the broadcast never goes out. I will stop clearing `delayHandler` there and send the broadcast through `getApplicationContext()`, so it does not depend on the activity still being alive. Calling `finish()` on an activity that is already finishing is harmless. The other two handlers are still cleared, and the activity is held for at most the delay.

Tests should check several things. A cancelled crop must not crash and must still update the selection. The photo must attach to the contact's raw contact. The original gallery file must be byte-for-byte unchanged after a crop. Picking from a provider with no `_data` column must still crop the newly picked image. The show-edge broadcast must arrive even when the activity is destroyed before the delay ends.